The lint checks call the same shared helpers under different, inconsistent names. Resolving an associated type's element goes by getTypeDefinition, getFieldType, getDataType or getAssociatedFinalType depending on the check, and the path-waiver lookup is called isPreWaived. The wanted outcome is one consistent API that every check, including Check_R_1382, uses the same way.

Check_R_1382 resolves the type behind a parent RfAssociatedType through LintUtils.getTypeDefinition and treats the result as an RfClass if it is one. It also skips a file when project.getProjectWaivers().isPreWaived reports its parser path as waived. Other checks do the same type resolution through getFieldType, getDataType and getAssociatedFinalType. That many names for one operation is the real problem. I'm moving this check to LintUtils.resolveAssociatedElement and isPathWaived so it matches the rest.

I'm not adding a local wrapper, because call sites across the checks are being renamed together and a shim would keep the old split alive. Behaviour must stay the same. A non-class result or a null still returns true early, because instanceof RfClass is false for null, and the waiver result is still returned directly. I still need to check that resolveAssociatedElement resolves exactly what getTypeDefinition did. A test should pin down both paths: class-typed receivers and waived paths are handled exactly as before.